The shared callback interface misspells its success method as "onSucces", and every fetch class and UI listener has to repeat that typo. Rename it to the correct spelling throughout so callers implement a properly named method. Also drop the redundant String cast where the auth key is built.

BeeCallback declares onSucces and onError. GetTransPurc and its sibling fetch classes (GetWH, GetTransPo, GetTransPrcv, GetTransSttr, the generic BeeGet) store the response body and then call callback.onSucces() when the status is successful. Anonymous BeeCallback implementations in the dialogs, panels and the login test override onSucces. The name is just a misspelling, but it sits on a public interface, so fixing it means touching the interface and every implementer and caller together. A default-method alias would leave the typo around, so a straight rename is cleaner. Comments that mention onSucces should change too.

The ordering stays the same: the field is assigned before onSuccess fires, so getters still return the new body inside the callback. Separately, the (String) cast on PreferencesHelper.get(...) adds nothing when concatenating with "Bearer ". Without it the value goes through string conversion, so the resulting header string should be unchanged. Any other BeeCallback implementations in the project still need to be checked and renamed, or they will stop compiling. A test should confirm that a successful response reaches onSuccess with the body already readable through the getter.